The surface callbacks in IjkPlayer name their parameters p0, p1, p2 and p3. These names say nothing, so anyone reading or changing the texture and holder lifecycle code has to look up the interface signatures to know what each argument is. The callbacks should use descriptive parameter names, such as the surface, holder, format, width and height, with no change in behavior.

IjkPlayer implements the TextureView surface-texture listener and the SurfaceHolder callback. Its overrides use positional names: p0 for the SurfaceTexture or SurfaceHolder, and p1 through p3 for format, width and height. Only a few of these callbacks do anything. onSurfaceTextureAvailable wraps the texture in a Surface and calls reload(). onSurfaceTextureDestroyed releases the texture and returns false, and the comment there explains that choice. surfaceChanged calls reload(). The rest are empty. The work is a pure rename to match the platform's documented names. The texture and holder become surface and holder, and the ints become width and height, or format, width and height in surfaceChanged.

Because the parameters are positional, the rename cannot change which value a callback receives. Inside the bodies, only the two uses of p0 need updating: the Surface(...) constructor call and the release() call. Kotlin warns when an override's parameter names differ from the supertype's, so matching them probably also clears those warnings. Nothing outside the class calls these methods by named arguments, which is unlikely for framework callbacks, though a quick search is worth it. No new tests are needed. A playback test confirming that reload still runs when the surface becomes available and when it changes is enough.